The lock tests cover available and offline devices but not one that is being cleaned. Such a device should report the "being cleaned" status and refuse a lock, like an offline one does, so that no run can take a device in the middle of cleaning.

Today the device lock tests check that device 663 reports DEVICE_AVAILABLE, that device 500 reports DEVICE_OFFLINE, and that tryLockDevice(500) fails. The initialize test expects four tracked Device objects from the data access. Nothing exercises a device that is being cleaned. This gap matters more now that a script run started outside a test suite locks its own device when the session does not already hold it. A device in cleaning has to fail that lock cleanly rather than be handed to a run.

I want to give the fixture its own fifth device, 501, in the cleaning state, rather than switching 500 between states inside a test. That keeps the offline and cleaning cases independent. The cost is that the initialize test's count moves from four to five, and the fixture data, which probably lives elsewhere, needs the new device. The test should pin down both facts for 501: getDeviceStatus returns DEVICE_BEING_CLEANED, and tryLockDevice returns false.